With the quick film switch turned on, opening the film box should automatically open the film cover and show the film list, every time the box is opened, including after it has been closed and opened again. Today that does not reliably happen, so the setting seems not to work.

In checkBoxFlipAnimStart I wait half the flip duration. Then, if the flip animation is front facing and the quick switch preference is on, I clear the film-flip animating flag and call clickFilmCover. The flip listener in the fragment sets the AnimationManager's intercepted state when the flip starts, and that state probably drops the programmatic cover tap. Clearing a different flag therefore does not let the tap through. I need to lift the interception itself at that point. The listener's onAnimationStart also has to call checkBoxFlipAnimStart, and onAnimationEnd has to call checkBoxFlipAnimEnd, so the check actually runs during the flip.

The front-facing test is meant to pick out the opening flip only. A closing flip must never trigger the cover. So in the fragment I swap showFront and showBack: opening uses showFront and closing uses showBack, and isFrontFacing is probably true only while opening. A test should open the box by a touch, close it via the shadow with quick switch off and check that the list stays GONE. It should then turn quick switch on, reopen the box and expect the list to be VISIBLE.